Logging in can crash or misbehave. The login flow updates the login state from network and IO threads, and the state change is then pushed to observers as if it were always on the main thread. State changes should reach observers no matter which thread they come from.

In SessionManager, the loginState setter stores the new value. It then calls stateHolder.setEventValue(isLoggedIn) and finally invokes stateListener. setEventValue probably wraps LiveData's setValue, which must run on the main thread. The login flow sets loginState from network and IO threads, so an off-main assignment probably throws. I could force every caller onto the main thread, but there are several callers spread across the flow. Fixing it in the one setter is simpler. The app.ext package also offers postEvent, which probably wraps postValue and delivers on the main looper.

There is a trade-off. Posting is asynchronous, and postValue coalesces rapid updates, so an intermediate event may be dropped. stateListener is still called synchronously, on the caller's thread. I'm adding a comment that explains why the event is posted. A Robolectric login test against the stub server should drive a login. It should idle the main looper and then check that stateHolder holds the logged-in event.